The old-live-room test helpers make tests flaky. Entering a room is treated as done as soon as the fake server has seen the module request, but the room may not have handled the answer yet. The courseware preload address is only pointed at the test host when a test asks for preload, so a room that loads earlier keeps the wrong address. Toast checks look only at the latest toast, which a later toast can hide. Group-class tests each build their own teacher chat client instead of waiting for the pupil to be in the room. Tests should wait on and check what the room actually did.

Today the room-opening helper waits on two things: the page being added, and the server's `asked` list containing "/initModule". That second condition only proves the request went out. The room still has to parse the answer, store it in its data and create and init the businesses it names. A test that goes straight on to send a topic or look for a business can therefore run ahead of the room. `BigLiveRoom.enter` waits in the same way and has the same gap. I want the wait to be on the room's own state. `LiveBll2` is already reachable through `liveBll(room)`. Its `getGetInfo().getLiveModuleConfigInfo()` is filled in the one callback that brings the module list into the room, so a non-null value there means the businesses exist. I'll add a static `modulesIn(Activity)`, null-safe at each step, and use it in both enter paths.

The preload URL is a problem of load order. `CourseBusiness.COURSEWARE_PRELOAD_URL` is built once, from the host, when the class first loads. `preloadBeforeRtcClass` overwrote it by reflection only when a test called that method, which is too late if the room has already used the field. It also means every other test runs with whatever host the first load saw. The fix is to set the field in `before()`, right after `applyHostDomain`, so every run points at its own server. `preloadBeforeRtcClass` then keeps only the answer and the download binding. I'm wrapping the checked reflection exceptions in an `IllegalStateException`, because this is setup and should fail loudly.

`toastShows` currently reads only `ShadowToast.getLatestToast()`. If the room shows a second toast after the one a test cares about, the check misses it. Going through `getShownToasts()` on the application's shadow and matching any toast whose view holds the text fits "was this shown" better. The catch is that it no longer proves the toast is the newest one. I believe no caller relies on that, but the callers still need a look.

The group-class test builds a teacher `ChatClient` by hand: it logs in as "t_9", joins "#room1", idles the looper once, and then sends the mode message. That one idle does not guarantee the pupil is in the room, and the chat only delivers to members. `teacher(room)` already waits for the pupil's user and for the pupil to join, but it hard-codes the id "t". I'll add an overload that takes the id and have the old method delegate to it with "t". The group test's `startClass` then takes the activity and calls `teacher(room, "t_9")`. The login key changes from "key" to empty, which I assume the fake chat does not check.

In the same spirit, the game-courseware test asserts on `/game/cards`, `/game/answers` and `/game/users` right after `loaded`. The page can report loaded before all three requests have landed, so those conditions belong inside the wait. For tests, the existing big-live and group-class cases should pass reliably. The preload field should hold this run's host even when `preloadBeforeRtcClass` is never called. A toast followed by another toast should still match.